The timeslot booking test has to keep compiling in the shared Robolectric test sources, next to the new vehicle photo test. Its lookup of the filter's bottom panel leaves the view type for the compiler to infer, which probably no longer works. This blocks the whole test source set.

In the filter step, the test opens the filter, finds `R.id.bottomPanel` inside `filter(activity)!!.requireView()`, and passes the result straight into `AppStartTest.views(...)`. From that it keeps the `NumberPicker` children and turns them to 5 and 9 through the reflective `setValueInternal` call. `findViewById` is generic in its return type, so Kotlin has to infer `T` from where the call is used. That only works while `views` takes a single, concrete parameter type. I infer that `AppStartTest` now has helpers that make this ambiguous, perhaps an overload or a generic parameter. The helper signatures still need a look to confirm this.

The smallest fix is to write the type argument as `findViewById<View>`, which is the same style the vehicle photo test already uses. I don't want to change `views` itself, because other tests probably depend on it. No test behaviour changes: the same panel is searched, the same pickers are turned, and the same assertions follow. The only thing to pin down is that the test sources compile again and that the booking test still finds both pickers.